When a payment fails, the error screen's actions exit the screen and then return the user to the payment methods screen or the SMS code screen. Subscription details does the same when returning to the subscriptions list or purchased container. These key-based returns should all go through the main router's navigation, so every flow handles them the same way.

Right now, in PaymentActionClickListener, both error branches call exit() on getNavigator().router. They then ask getNavigationTv().screenRouter to backTo a named screen: "PAYMENT_METHODS_SCREEN_NAME" in one branch and "PAYMENT_SMS_SCREEN_NAME" in the other. So the exit and the return run through two different objects. I want the return to go through getNavigationTv().router using forwardByKey with the same screen keys. Leaving screenRouter as it is would keep a second path that other flows are moving away from. The subscription quit coroutine makes the same change from backTo to forwardByKey, so I update both places together. Other callers of backTo probably need a look as well.

I keep the exit() call before the return and leave the screen keys unchanged. The branches that fall through to showAttachCardScreen or the SMS code screen also stay as they are. A test should check that each error branch exits once and then navigates by the expected key on the router. It should also check that screenRouter.backTo is no longer called.